When a request is opened through RequestNavigator, its categories show up scrambled: each category's id and name are swapped, so the screen shows ids where names belong and works with names as if they were ids. The category ids and names should reach the opened screen correctly paired.

In RequestNavigator the intent extras are filled crosswise. CATEGORY_IDS receives processData.getCategoryNames() and CATEGORY_NAMES receives getCategoryIds(). The comment just above says readCategories pairs the two lists by index. So the lists still line up entry for entry, but every pair comes out reversed: the id slot holds the name and the name slot holds the id. The fix is to put getCategoryIds() under CATEGORY_IDS and getCategoryNames() under CATEGORY_NAMES. I leave the ArrayList casts as they are. Renaming the keys or changing readCategories would only move the mismatch to another place.

Edge cases: empty lists stay empty either way, and lists of unequal length are not something this method guards against. A test should build processData with distinct ids and names, for example "c1"/"Roads". It should then check that the CATEGORY_IDS extra holds the ids and the CATEGORY_NAMES extra holds the names, in the same order. Ideally it also runs readCategories and checks that id and name come back paired.